Child window shown/hidden notifications sometimes report the wrong event: when several are posted quickly, listeners may get "hidden" for a window that was just shown, or the reverse. Also, an extra enable call can knock the frame's disable/enable count out of balance. Both should behave reliably.

In postChildWindowEvent, the Runnable builds a ChildWindowEvent and picks windowShown or windowHidden from the field lasteventid, not from the eventid the method was called with. The Runnable runs later, so if another call updates lasteventid before it runs, the earlier notification takes the newer id. Two quick posts can then both fire the same kind of event. The parameter is already final and can be captured directly, so I use eventid for both the event object and the 207/208 branch. I leave lasteventid itself alone, since other code may still read it.

In setEnabled(true), enableCount is decremented unconditionally. An enable with no matching disable drives it negative, and then a later disable and enable never bring it back to zero, so super.setEnabled is never called. I only decrement when the count is above zero. This keeps the counting model, so a stray enable at zero still falls into the == 0 check and enables the frame, which the unconditional decrement did not do. Tests should cover two events posted back to back, each reaching the right listener method, and an extra enable followed by disable then enable that leaves the frame enabled.